The click listener that serves the three upload-related buttons on the Velda Van screen refers to its library types by short names such as v1_2, k_2 and c_2. It is unclear what these are, so it is hard to see that the code builds a popup menu, checks a parameter for null, or fires an activity-result launcher. I want the listener to refer to those types by their real library names, matching the neighbouring listeners and callbacks. Nothing a user sees should change: the image menu, the lab picker launch and the gender dialog must behave exactly as now.

UploadOptionsClickListener switches on its action. For 0 it builds a popup anchored on the clicked view, inflates R.menu.select_image_menu into it, sets a DispatchingListener with code 11, and shows it. For 1 it reads veldaVanActivity.labLauncher and, only if that is non-null, launches AddNewInvestigationItemActivity. Any other action calls showGenderDialog. Each branch first null-checks the activity under the name "this$0". The logic is fine. The problem is that the popup type is v1_2, the null check is k_2.e, and the launcher is androidx.activity.result.c_2. None of these names says what it is, so a reader has to chase them down before trusting the branch.

I will point each one at the real library type: androidx.appcompat.widget.PopupMenu, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and androidx.activity.result.ActivityResultLauncher. I could add local aliases or thin wrappers with readable names, but that leaves two names for one thing. Importing the real classes means the imports resolve against the actual dependencies. I will leave the member accesses such as popupMenu.a(), popupMenu.b, popupMenu.d and launcher.a alone for now. Renaming those goes beyond the type names and is best done separately once they are confirmed.

The same short names appear in SubmitOrderClickListener, CountryPickerListener and CallRejectCallback, so I am renaming them consistently there too: Intrinsics, ViewModelLazy, OnCountryChangeListener, ActivityResultCallback/ActivityResult, and the retrofit2 and Timber types. The declared type of labLauncher on VeldaVanActivity probably has to agree with ActivityResultLauncher<Intent>, and that still needs a look. A test should check three things. Action 0 shows a popup filled from select_image_menu. Action 1 does nothing when labLauncher is null and starts AddNewInvestigationItemActivity when it is set. The default branch reaches showGenderDialog. The first test, though, is that the project still compiles.